The generated binding classes, including the ongoing goal detail screen's binding, reach LiveData through short, unreadable accessors like `d()` and `k(...)`. They set view visibility through a static helper whose argument order is odd: the flag first, then the bindings component, then the view. This is hard to read and hard to maintain. It also ties the bindings to names that do not describe what they do. I want these bindings to use the standard LiveData `getValue()`/`setValue()` calls and the component's own visibility method, with the same behaviour on every screen.

Right now the ongoing goal detail binding reads `model.goalId` with `d()` and posts navigation and delete events to `model.action` with `k(...)`. It toggles the due-date reminder text through `ViewBindings.setVisible(showReminder, mBindingComponent.getViewBindings(), dueDateReminderText)`. Judging by how they are used, `d()` is probably the value getter and `k` the synchronous setter, but the names say nothing. The same pattern shows up in the other bindings in this batch: BradaNia, SavingEntry, DflPreTestComplete and ObbeLia.

I'm replacing these with `getValue()` and `setValue(...)` on the LiveData fields, and with `mBindingComponent.getViewBindings().setVisible(view, visible)`. That is an instance call on the component with the view first and the flag second. I'm choosing `setValue` rather than `postValue` so that events are still delivered right away on the click thread, the way the current setter presumably does. This deserves a check that `k` really is `setValue` and not a post. The instance `setVisible` has to exist on whatever `getViewBindings()` returns, with that argument order, so that class needs a look too.

The null guards stay as they are. If the model is null or `goalId` is null, no event is sent. The saving-entry branch still needs both the model and the goal before it reads `goal.getCreatedDate()`. Imports such as ObbeLia's unused visibility adapter should be removed where they become dead. A test should check three things. Clicking each of the three actions emits the matching `OngoingGoalDetailAction` with the current goal id. A null goal id emits nothing. The reminder text's visibility follows `showReminder`.